The Gantown jump-navigation region is still wired to the old host type: it takes an EntityHost, reads the zone through getLayers(), and statically imports MoveType. The level now builds this region itself from its init, passing itself in, and the map data is reached through getMapData(). The region should accept the Gantown level as its host and read the same zone rectangle so bots keep navigating correctly.

Right now JumpGraphRegion holds an EntityHost and derives its default position, minimum distance and blocked test from host.getLayers().zone. The level class is GantownLevel, and its init calls setNavDecider with a new JumpGraphRegion(this), so the constructor has to take a GantownLevel. GantownLevel already reaches its map data through getMapData(), and ControlPoint reads the zone the same way, so I switch every zone read to host.getMapData().zone. The static import moves from MoveType to JumpType, probably because the waypoint link constants used in the constructor now live there; I still need to check that each constant the graph uses exists in JumpType.

Behaviour should stay the same. getDefaultPosition still writes into the one shared center vector, so an earlier result changes on the next call. getMinDistance still returns the zone width, and isBlocked still uses Rectangle.contains on the live zone, read each call rather than cached. Since GameWorld2 now calls gameMode.init() right after building the level, the region is created once per level. A test should build the region on a level with a known zone and check that a zone at x=10, width 20 gives center.x=20, that the minimum distance equals the width, and that points inside the zone report blocked.